The shape model's accessor names have changed: the shape-type getter, the sideways/quarter-turn check, the text getter and the inset getter now go by new names. The element renderer and the shape-specific renderers built on it still call the old names, so the rendering code no longer builds against the model. Update the renderers to use the model's current accessors. Rendering output must not change: rotation centres, the sideways box offset, label margins, newline-only text handling and adjust-value geometry should all behave as before. Only the calls to the model change.

The base renderer, ElementRenderer2, reads the shape model in a handful of places. It switches on getShapeType() to pick a transform. It checks isSideways() in the box rotation code, the flip-and-rotate transform for es0, the centre calculation, and the context transform that swaps width and height before calling computeRotatedBounds. It reads getText() in the text-eligibility check, in fitLabelRect, in drawLabelText and in both drawTextBox/drawTextWithAlignment calls. It reads getInsets() for label margins and for the embedded-element offset. The model now exposes these as getShape(), isQuarterTurned(), text() and getMargins(), so every one of these call sites is stale.

The cause is purely a naming mismatch; the semantics the renderer relies on are the same. getShape() still returns the integer shape code, so the switch cases (0, 19 and so on) and checks like the 117 comparison in HexagonShape2 keep their meaning. isQuarterTurned() answers the same question isSideways() did: whether width and height swap roles for the centre. getMargins() still returns an object with getLeft/getRight/getTop/getBottom, which is all fitLabelRect and the embedded offset use here. So the fix is a mechanical substitution at each call site, not a rethink of any geometry.

I could add deprecated forwarding methods with the old names on the model and leave the renderers alone. That would hide the rename and leave two names for the same thing, which is exactly the confusion the rename is meant to remove. Switching the callers is cleaner and lets the compiler find every remaining use. I also won't add local helper wrappers in ElementRenderer2; the subclasses (DiamondShape, ArrowShape, RotatedElement, HexagonShape2, ShapeTextRenderer) call the model directly too, so they need the same substitution, and ShapeTextRenderer2 needs it in isConnectorShape and in its adjust-value code, where the number conversion is now NumberConverter.toFloat.

Edge cases come down to behaviour that has to survive untouched. The text-eligibility check still returns false for null or length at most 1. drawLabelText still returns early when the text is exactly "\n", and it calls equals without a null guard, as before; the comment in ShapeTextRenderer says the text getter must not return null, and I'm not changing that contract here. In fitLabelRect the fallback character stays "A" when the text is null or empty. The sideways-with-own-rotation path still swaps X and Y for the centre and then translates by half the size difference, the 100 by 40 to (-30, 30) case in the comment. The context transform still passes height before width to computeRotatedBounds when quarter-turned.

Beyond this file, any other caller of the old accessor names has to move as well, and I still need to check the rest of the project for stragglers: shape-specific renderers, anything else switching on the shape code, and any other users of the old conversion helper. DiamondShape mixes getMargins().getLeft() with .right() and .bottom() on the same object, so I should confirm the margins type really has both forms before relying on that.

For tests, the main thing to pin down is that output is identical. I'd render a sideways box with its own rotation and check the transform matches the expected offset. I'd check a label with non-zero margins and confirm fitLabelRect's x, width, y and height shrink by exactly those margins. A shape whose text is only "\n" should draw nothing. A connector shape code should still be recognised by isConnectorShape, and a shape with adjust values should produce the same geometry after the toFloat switch. A clean build with no old names left is the first check.